The reward-video code is hard to read because of terse, meaningless local and parameter names: `pc` in the block/platform loop of AdPool, `s`/`s1` in the Oneway callbacks, `r` in the GDT expiry check, and a misleading `rewardInfo`/`unitId` in the Mintegral close callback. Rename these to descriptive names so the code reads clearly, without changing any behaviour.

In AdPool, the loop over `block.getPlatforms()` binds each entry to `pc`. It builds a key from `isPriority()` and `getId()`, creates an adapter through `SplashPlatformRegistry` unless the key is already in `ads`, skips and warns when the adapter is null or unavailable, sets `setEnabled(isPriority())`, and then records the id in the block's set. None of that needs to change. I only rename `pc` to `platformConfig` everywhere it appears in the loop body. The key prefix, the `continue` on an unusable adapter, and the warning text stay exactly the same. A block with no usable platform still keeps its empty set.

The same cleanup goes into the adapters. Mintegral's `onAdClose` flag really says whether the view was completed, so it becomes `isCompleteView`, and the second argument becomes `rewardName`. Oneway's `s` becomes `tag` and `s1` becomes `sessionId`. GDT's `r` becomes `expired`. Every log string stays the same, including the "s1: " label. This is a pure rename, so existing tests should pass unchanged. It is still worth pinning down that the priority key and the enabled flag come out the same, and that close ("07") and reward ("08") events fire as before.